In the meter status reading screen, the code that loads the compressed photo keeps the decoded image in a variable named btmapOptions. That name suggests decode options, not an image, which misleads anyone reading it. Rename it to reflect what it holds, without changing behaviour.

After mCompressor.compressToFile, the photo handler opens the file with a FileInputStream and decodes it with BitmapFactory.decodeStream. It then re-compresses the result as JPEG at quality 80, Base64-encodes the bytes and stores the string with surveyModel.setPhoto. The decoded Bitmap sits in a local named btmapOptions. That reads like a BitmapFactory.Options instance, so a reader could think options are being configured when the value is actually the image. I am giving the local a plain name, bitmap, and updating its declaration, the decode assignment and the compress call. Nothing else in this method seems to refer to it.

This is a pure rename with no change in behaviour. Existing quirks are out of scope here, such as a null stream reaching decodeStream when the file is not found, or a null result reaching compress. A test only needs to confirm that the photo still ends up Base64-encoded on surveyModel as before.